The series-category DAO, like the other DAOs in the database package, talks to its persistence and reactive layers through short, meaningless names: a database type `b.n.g_2`, an adapter `b.n.d_2`, a statement type `b.o.a.f_2`, a result type `e.a.u`, and methods such as `a`, `b`, `k`, `e` and `p`. Nobody can tell which call binds a value, opens a transaction or runs a delete, so the code cannot be reviewed or safely changed. I want it written against the named Room, SQLite-support and RxJava APIs, with behaviour unchanged.

Today `SeriesCatDaoImpl` holds a database of type `b.n.g_2`, an insertion adapter `b.n.d_2<PackageItem>` and a shared delete statement `k`, and returns `e.a.u<List<PackageItem>>` from `queryAll`. The logic underneath is standard. An insert binds four parameters into `INSERT OR REPLACE INTO seriesCat_table` with `nullif(?, 0)` on the id. Each write sits inside a begin / mark-successful / end bracket. `deleteAll` acquires its statement before the bracket and releases it in `finally`. `queryAll` defers a cursor read behind a `Callable` and frees the query in `finalize`. The problem is that none of this can be read from the names. `a` is overloaded for binding a long, binding a string, binding null, running the insert and acquiring or releasing a statement, so a mistake such as swapping two of them would be invisible.

I'm mapping each opaque name onto the real library type it stands for, using the method shapes to decide. `g_2` becomes `RoomDatabase`, and `b`/`k`/`e` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, following the order of the bracket. `d_2` becomes `EntityInsertionAdapter`, with `a(stmt, value)` as `bind` and `c()` as `createQuery`. `k` becomes `SharedSQLiteStatement`, with `a()`/`a(stmt)` as `acquire`/`release`. `f_2` becomes `SupportSQLiteStatement`: the one-argument `a(n)` becomes `bindNull`, and the value forms become `bindString` or `bindLong` depending on the getter's type. `p()` becomes `executeUpdateDelete`. `j` becomes `RoomSQLiteQuery`, with `b(sql, 0)` as `acquire` and `b()` as `release`. `u` becomes `Single`, and `u.a(callable)` becomes `Single.fromCallable`. I'm choosing a plain renaming over wrapping the opaque types in a facade, because a facade would keep the unclear names alive and add another layer.

The bind types need care. `categoryId` and `categoryName` are compared to null and bound as strings. `parentId` is nullable too but numeric, so it gets `bindLong`. For column 1 I'm binding `value.getRowId()` rather than `getId()`. That is probably the accessor for the integer primary key in `PackageItem`, but I need to check the model and confirm this is the same value that was bound before. The `nullif(?, 0)` behaviour depends on it: a zero row id should still be stored as NULL so SQLite assigns the key.

Order and control flow must stay exactly as they are. `replaceAll` keeps its outer bracket around `super.replaceAll`. `deleteAll` still releases the statement after `endTransaction` inside `finally`. The query is still built eagerly, runs only when the callable is invoked, and still sorts by id ascending. Several comments still mention `b()`, `k()`, `e()` and "the one-argument a(n) call". I'll reword them to the new names so they don't point at methods that no longer exist.

This is not isolated. `LiveCategoryDaoImpl`, `CategoryDaoImpl` and `SeriesDaoImpl` use the same opaque types and need the same mapping, including `LiveCategoryDaoImpl`'s update adapter. `SeriesCatDao` declares `queryAll` with the old return type, so it and any callers subscribing to `e.a.u` must switch to `Single`. The generated database class that constructs these DAOs also has to pass a `RoomDatabase`, and the build needs the Room and RxJava artifacts on the classpath.

A test should use an in-memory Room database. It should insert `PackageItem`s with null and non-null category and parent fields and check that `queryAll` returns them sorted by id with the nulls preserved. It should insert a second item with the same key and check that it replaces the first, and confirm that a zero row id gets a generated key. It should check that `deleteAll` empties the table and that `replaceAll` leaves only the new set.